When a sync completes, the settings screen's "last sync" label should update, but the code that refreshes it still points at old names for the settings layout's container and label. The refresh has to target the current views so the time shows again.

For type 8, RunnableTask casts its target to SettingFragment. It reaches the settings layout through `binding!!.content` cast to SettingLayoutBinding and uses its `lastSyncText` view twice: once to hide it when `getLastSyncTime` returns 0L, and once to set its text from `FileUtils.formatDate`. Those names no longer match the fragment's binding. The included layout is now exposed as `afterBinding`, and the label is `autoSyncTime`. Other handlers are being moved to current names in the same way, for example `nameEditText` and `dismiss()`.

I am only swapping the two references and leaving the logic alone. With 0L the view still goes GONE, but the formatted text is still set. The `!!` on binding and on AppPrefs still throws if either is null. I need to search the project for any remaining `content`/`lastSyncText` uses. A test should check that the view is GONE for 0L and VISIBLE for any other value, and that the text matches `formatDate` in both cases.